The native order confirmation screen never loads its data. Opening it after an order shows a spinner that never clears. The confirmation and any error are never shown, and the screen's pieces do not agree on names for state and use-case calls. The screen should fetch the order confirmation, then show the result or an error message.

Right now `loadOrder` sets loading and launches a coroutine that does nothing, so `getOrderConfirmation` is never called. That step lives in its own file as an extension on `OrderConfirmationViewModel`. It calls `orderConfirmationUseCase.orderConfirmationCoroutine(orderId)` and builds `OrderConfirmationUIState(message = ...)`, but the state class has `loading` and `errorMessage`, not `message`. Since the step sits outside the class, it cannot reach the use case while it is private. So I make the use case internal. I add internal accessors for the mutable flows plus an `updateState` wrapper, and call `getOrderConfirmation()` from `loadOrder`. The use-case call moves to the callable `OrderConfirmationCoroutine(useCase, orderId)()` in the domain use-case package. I am not folding the step back into the view model, because the activity side is already split into small callable classes.

In the extension I rename `message` to `errorMessage` in both branches: the empty-response fallback to `StringResources.no_results_try_later` and the error branch. `errorMessage` is `Any?`, so whatever reads it must handle both a String and a resource id. The error branch still replaces the whole state, so `loading` goes back to its default of false. I also want to check that the success path turns loading off. A test should show that `loadOrder` drives the use case, and that an empty message, a real message and a failed call each produce the expected `errorMessage`.